Font style checks across the dialogs, toggle listeners and font actions compare against bare integers 1, 2 and 3. Readers have to guess from comments that these mean bold, italic and bold-italic. They should read as the platform's named Typeface style constants, with behaviour unchanged.

Right now BranchSettingsDialog reads getFontStyle() and turns the bold toggle on for 1 or 3 and the italic toggle on for 2 or 3. The comments say so, but nothing else in the code does. The same literals show up in FloatingIdeaSettingsDialog, in the bold and italic listeners that pick the next action, and in the SetFont actions that call setFontStyle with 1, 2 or 3. Android's Typeface.BOLD, ITALIC and BOLD_ITALIC are exactly 1, 2 and 3, so using them expresses the existing meaning without changing any value. That is why I prefer them over defining a private set of constants. The stored style probably ends up handed to Typeface anyway, though that still needs a look.

Each touched file needs the android.graphics.Typeface import. Comments that only worked out what the numbers meant can be trimmed. The toggle logic stays exactly equality-based. A combined check is not a bitmask test, so any value outside 1 to 3, including 0, still leaves both toggles off. Tests should confirm that each style maps to the same toggle states and action names as before.